The first-profile test in LoginTest lets the user pick an avatar and sex and then checks the saved name and the `.png` icon, but it never checks the sex. It also reaches the upload without the upload credentials that a real session gets at login. The test should copy the real login flow and confirm that the chosen sex is saved. Otherwise a regression in saving the sex goes unnoticed.

Right now `firstProfileUploadsThePickedAvatarAndSavesTheSex` logs in with `loginAs(PHONE)` and opens `LoginActivity` straight at fragment 2. So it skips the code screen, which in the app probably calls `OssUploader.INSTANCE.init()` to set up this session's upload credentials. The avatar upload then runs against an uploader that was never set up for the session. The test passes only if nothing depends on that setup, and that does not match a real login. I plan to call `OssUploader.INSTANCE.init()` myself right after `loginAs`. That is closer to reality than stubbing the uploader or routing the test through the code fragment.

The test's name promises that the sex is saved, yet its assertions cover only the user name and the icon suffix. I'll add `assertFalse(me.isMale())`. The selection step in the middle of the test probably picks female, so the saved user must not come back as male. That pins the sex field that goes out with the profile update. I need to check that the chosen sex is really female and not whatever the default is. If it is the default, the assertion proves little and the test should pick male instead.